The onboarding page-two fragment imports its lifecycle observer under the alias StartFragment2, so the code reads as if a second fragment is being created inside this one. Pages one, two and three should refer to their observers by their real names, with no behaviour change.

In onCreateView, the fragment inflates ButtonsDialogBinding through inflateAlternate. It then registers an observer with lifecycle.a(StartFragment2(this)) and returns binding.rootLayout. StartFragment2 is only an import alias for OnboardingPageTwoObserver from the com.fenrotor.identifier.plantcare.app.onbording package. The name suggests a Fragment, but the object is an observer built around this fragment, and that sends readers the wrong way. I could pick a better alias, but any alias hides the type's real name, so I drop the import and write OnboardingPageTwoObserver(this) directly. That only compiles without an import if the observer lives in the fragment's own package. That is probably true, but I still need to check this file's package declaration, and keep a plain import if it differs.

Pages one and three use the same pattern with StartFragment1 and StartFragment3, so I change them the same way to keep the three consistent. The unclear lifecycle.a call stays as it is. Behaviour should not change: the same observer is still constructed with the fragment and registered once, after the binding is inflated. A test should confirm that the project compiles and that each onboarding page still attaches exactly one observer of the correct type.